When I tap a saved translation in the favourites or history list, the main screen does not reliably show whether it is a favourite. The history screen checks the wrong store entirely. The star should be on exactly when that translation and language pair is saved in favourites.

When a row is tapped, both list activities copy the language ids, source text and translated text into preferences. They then ask a FavouritesDb whether the record is a favourite and set "isFavourite" only if it is. In HistoryActivity that helper is opened on "History.db", so the answer reflects history rather than favourites. The helper class now has a single table of text, translation, from_code and to_code shared by both files, and its lookup is containsRecord. That method counts rows matching all four fields, so the old containsWord call sites in this activity and in HistoryActivity must move to it. HistoryActivity must also open "Favourites.db" for the check. I am not keeping a containsWord alias, because a name suggesting a match on the word alone would invite the wrong assumption.

A test should check three things. A saved record is reported as a favourite when opened from either screen. The same text with a different language pair is not reported as a favourite. A history entry that was never starred is not reported as a favourite. Matching uses exact equality, so text read back from the views must equal what was stored, including whitespace. That still needs a look.